The picture screen that the check-in screen opens has no visible way out. Its controls offer the crop icon on the user's own picture and "Done" in crop mode. The navigation handler it receives is kept only as data and is never shown as a control. The other top bar for pictures has a close control, but it is a plain text "Close" button, not an icon. Both picture screens should show the same top bar, with a close icon button that goes back, next to the existing crop and Done actions.

Right now `PictureControls` builds its own "PictureControls" node. The node's value is the crop mode and the `onNavigate` handler sits in its payload. Inside it, `app.picture.TopBarContent` draws the crop icon or "Done". Nothing renders a close action, so the handler is never invoked. `PictureTopBar` already does what I want structurally: a "TopAppBar" node valued by crop mode, a close control wired to `onClose.invoke()`, and the same `TopBarContent`. It also wraps itself in a restart group. The two functions duplicate the `TopBarContent` call and differ in node kind, payload, restart group and the close control.

The simplest fix is to have `PictureControls` delegate to `PictureTopBar`. It should pass its arguments through, `changed` included. I could instead add a close button to the "PictureControls" node. That would keep two near-identical bars in sync by hand, so delegating is better. Delegating needs casts. `onNavigate` must be an `app.navigation.RouterNavigationActions`, so the check-in screen's `ScreenLambda` has to construct that type rather than the old `NavigationHandler`. `onCrop` and `onSwitch` get cast the same way `PictureControls` already casts them. `modifier` and `composer` are cast to `f0.p_2` and `T.n_2`, the types `PictureTopBar` takes. Those names are unclear, and I should check that the `null` modifier passed from `ScreenLambda` survives the cast.

In `PictureTopBar` I'll replace the text "Button" leaf with an "IconButton" node that carries the click and holds an "Icon" leaf showing `ic_close`. That matches how the crop action is exposed as `ic_crop`, and it lets a test click the close control by its icon name. The doc comments need updating too. `PictureControls` now just names `PictureTopBar`, and `PictureTopBar` no longer describes a router-specific difference from `PictureControls`.

Tests depend on the node kind. The crop flow should now wait for `TopAppBar value="true"` rather than the old "PictureControls" node, then click "Done" and return to the tab. The viewer test should click `ic_close` and assert that the route is back on "Timeline". The shared `openDetail` helper probably needs to wait for the timeline's content, not just the NavHost. Otherwise a late timeline render could land over the navigation a test performs. I'll confirm that with the suite.